The plan progress totals can go stale. When a day is checked or unchecked on one week's screen, another week's screen that is still open keeps using the counters it loaded when its view was built. Its next recount then counts days wrongly. Every recount should match the stored done flags for all 28 days, wherever they were changed.

In FragSemana1, onCreateView seeds dia01 through dia28 from the "Plan2diaNN" flags in sp. After that, startProgress only sets a counter to 1 when its flag is true and never clears one. Suppose a day is unchecked on another plan screen after this view was built. Its counter stays 1, and the stored total over-counts. The lessProgress methods in the other fragments have the mirror problem: they only lower counters, so a day turned on elsewhere is missed.

I'll reset all 28 counters to 0 at the top of startProgress and keep the existing flag checks. Each counter then equals its stored flag after every call. A targeted fix could patch individual days, but the cause is any field that leaks state, so a full reset covers every case. The same goes into each startProgress and lessProgress in the other week fragments, with lessProgress resetting to 1 before its clears. The comment above the seeding block no longer holds and needs updating. A test should change a flag behind an open fragment, check or uncheck a box, and confirm the stored total equals the number of true flags.